The feedback callbacks in the recommendation play command receive their success flag and result payload under the names arg2 and arg3. Anyone reading the code has to work out what each one means from how it is used. Other feedback implementations in the project are being moved to descriptive parameter names. This class should match them, so that its three processFeedback overrides are readable on their own. Behaviour must not change: the release checks, the list checks and the caching must work exactly as they do now.

BaseRecommendImpl has three anonymous EventParams.Feedback implementations. Each overrides processFeedback(int, String, boolean arg2, T arg3). In all three, the boolean gates success and the generic value is the payload, which gets cast to List. The first two also check that the payload is a List, and then append to or fill recommendCache. The third checks only the boolean before casting. The names arg2 and arg3 carry no meaning, which is a poor fit for code whose main job is branching on exactly those two values.

I'll rename them to success and data in all three overrides. These names match what LiveStatusObserver's poll callback already uses, and the pair WebCastPlayInfoRequester uses is close to them. Nothing else in these methods changes. The first two parameters, callbackStatus and s, are left alone in this class. The other files rename their first two parameters to taskType and resultInfo, so I could align these as well. I'm keeping the scope to the two parameters the bodies actually read.

This is a pure rename inside anonymous classes, so no callers or signatures change. Parameter names aren't part of Java override matching, so the @Override still binds. I have to replace every use in each body consistently, including the casts. The existing comments about dropping late responses after release and about the third callback's cast assumption stay as they are. The third callback still casts with no instanceof check, and that behaviour is unchanged. I see no new test to write. The existing recommend-flow tests, where there are any, should pass unchanged, and a clean compile confirms that no leftover reference to arg2 or arg3 remains.